Several home-screen tests cheat. They set text straight into fields and call performClick on buttons, so they skip the input paths a real user goes through. The sign-out test signs in and out as the same account, and never checks what the next person sees. It cannot catch a half-filled form or a stale drawer header from the previous user surviving sign-out. The rate-the-app test accepts any link containing "details?id=", which a web fallback would also satisfy.

The tests should:
- enter text and press buttons the way a user does;
- prove a fresh sign-in starts clean;
- confirm that rating opens the Play Store app.

Today the e-bill capture test writes the email with setText on the binding's emailInput, calls performClick on the toolbar's secondary button, then calls app.settle(). The rate-the-app test does the same on the dialog's second button. This misses anything that only happens when text arrives through real input, such as watchers that enable the button. It also misses a button that is disabled or hidden at that moment. The driver already has app.type, and AccountJobsTest uses a press helper that clicks and settles. I'll route these interactions through those two so every job test enters text and presses buttons the same way.

The bigger gap is signOutFromTheDrawerAsksForSignInAgain. It signs in as jane.doe, signs out from the drawer and checks that the authorize URL was launched. It never signs anyone back in, so leftover state from the signed-out session goes unchecked.

To make leftovers likely, I'll start as alex.kim instead. That is an ID user who lands on the ID home, where SecondaryUiFragment's primary button opens the add-account form. I'll press it and type an account number, 10020090000, into AddNonCustomerAccountFragment's accountNumberEdit. Then I'll sign out from the drawer as before. Both fragments keep their binding in a private field, so I'll reach it with AppDriver.field, as the auth tests already do.

After the existing authorize-URL assertions, I'll sign in as jane.doe and check four things:
- AccountFragment is showing.
- No AddNonCustomerAccountFragment remains.
- The screen greets "Welcome, Pat", so jane's data is loaded.
- The drawer header shows 10020030000, jane's home account, and not anything carried over from alex.

Jane's sign-in brings up the e-bill capture prompt first, so I'll tap ebill_capture_close before opening the drawer. I'll read the header through ViewNavigationMenuHeaderBinding from the header view of whatever openDrawer returns.

I'm keeping a full sign-in after sign-out, rather than only inspecting the back stack. A fragment left on the stack could still be restored when the new session's activity rebuilds, and only the real flow shows that. The header check matters for the same reason: it is a long-lived view that might keep the previous session's account.

An edge case is whether the drawer can be opened while the add-account form is on screen for an ID-only user. The test depends on that working. If it doesn't, that is a real defect worth surfacing, not something to route around.

For rating, "details?id=" inside the data string would also match a browser link to the store website. I'll require the URI to start with "market://details?id=". I'll also assert that the intent's component package is com.android.vending, meaning the app targets the Play Store explicitly. That pins down the intended behaviour: opening the store app, not just any handler for the link.

Nearby tests are being moved off direct setText and performClick at the same time. Those are the account, auth and Shaw ID tests, which also drop unused imports and reach screens through the drawer instead of constructing fragments. This file only needs its imports adjusted for:
- the field helper;
- AccountFragment, SecondaryUiFragment and AddNonCustomerAccountFragment;
- the LinkedAccountSettings, NonCustomerAdd and navigation-header bindings.